FeedAdapter triggers its refresh and its empty-state toggling through opaque one-letter calls: g() on the adapter, and k() and d() on the recycler view. Readers cannot tell what these do. The adapter should use the readable adapter and recycler-view method names so the feed's refresh and empty-view logic is clear and easy to maintain.

FeedAdapter refreshes itself in two places with g(). One is after a successful index lookup (index >= 0) followed by rebuildIndexPaths(). The other is after replacing entries and before updateEmptyState(). In updateEmptyState it calls recyclerView.k() when the empty condition holds and the presenter is not a UserFeedView that hides its empty view. In every other case it calls recyclerView.d(). From the way these calls are used, g() is probably the full data-set-changed notification, k() shows the empty view and d() hides it. AdapterUpdateTask, SearchFragment and FeedFragment use these same calls and are being moved to the readable names alongside this, so FeedAdapter should follow.

I will swap the calls one for one: notifyDataSetChanged() for g(), showEmptyView() for k(), and hideEmptyView() for d(). The control flow and conditions stay exactly as they are, including the early return. I still need to check that these named methods really exist on the adapter base class and on the recycler view type.

A test should pin down three things. The empty view shows for an empty feed. It stays hidden when the presenter's hidesEmptyView() returns true. The adapter is notified after entries are replaced.